The PrinterManager fields holding the helpers are misnamed: the ActivityLauncher sits in a field called usbHelper and the PermissionRequester in connectionHelper. Every driver receives both, regardless of connection type, so these names mislead readers. Fields should be named after the types they hold.

PrinterManager keeps two public fields that are rebuilt whenever a different activity is attached. The launcher is stored as usbHelper and the requester as connectionHelper. PrinterPort reads both to construct every driver: Bluetooth in both BLE and classic modes, WiFi, USB and the SUNMI ConnectionTask. So nothing about them is USB-specific, and "connection" says nothing about asking for permissions. PrinterPort compounds this by calling its manager reference "config" and the requester "helper". I'll rename the manager's fields to activityLauncher and permissionRequester, matching their types. I won't hide them behind getters, because the fields are public and read directly, and that would widen the change beyond naming.

Because the fields are public, every reader has to follow. In PrinterPort I'll rename the stored reference to manager and the local to requester so the constructor reads consistently. Other references to the old field names probably exist elsewhere and still need a search. The compiler will flag any I miss. Behaviour should not change: the same-activity early return and the brand-based port choice stay as they are. No new test is needed beyond the build succeeding and the existing driver construction still working.